The registration screen for logistics users does not build. Its HTTP client, request parameters, method constants and image loader are imported from packages that do not resolve in this project, and the other registration and agreement screens each import the same four types from yet other unresolved packages. I want this activity to use the HTTP and bitmap library the project actually ships, with the same requests as before: the same URLs, the same POST fields, and the same rule that only newly uploaded photos are sent. That way the logistics registration flow compiles and behaves the same as the sibling screens.

Right now the activity keeps an `HttpClient` field created in `initViews`. It builds a `RequestParams` and fills it with `put`, then calls `httpClient.send(HttpConstants.HttpMethod.POST, ...)` in two places. One call loads the existing registration record with just the token, against `ApiConfig.EXAMINE_USER_INFO_URL`. The other submits the form to `ApiConfig.PERFECT_USER_URL`. `fillForm` also creates an `ImageLoader` to show the server-side photos. The imports for those types come from `netdata`, `netrequest` and `nettools`. I can't resolve them as a real dependency, and the goods/supplier, user and agreement activities each name different packages for the same four classes. So the problem isn't in this screen's logic. It just has nothing real to compile against.

The library that fits is xUtils (`com.lidroid.xutils`). It has a direct counterpart for each type. `HttpUtils` replaces the client, its `RequestParams` with `addBodyParameter` replaces `put`, `HttpRequest.HttpMethod.POST` replaces the constant, and `BitmapUtils` replaces the image loader. I'm moving the sibling activities to the same imports in the same step, so all registration screens end up consistent. I considered writing a small local wrapper named after the old classes, but that would only hide the mismatch. With the library types used directly, the code reads like the other screens and there's no second layer to keep in step.

The request content must stay exactly as it is. For submit that means `user_name`, `identity`, `membership` and `token` are always sent. `business_license`, `user_photo` and `identity_photo` are sent only when `businessState`, `userFaceState` or `idCardState` equals 3. Photos marked 4 by `fillForm` came from the server and must still be left out. `addBodyParameter` puts the fields in the POST body, which matches how the earlier calls sent them as POST fields. The order and the conditions stay as they are.

There are some edge cases to check. `SpUtils.getString` can return null for the token, and I need to confirm how xUtils handles a null body value. `roleId` goes straight into `addBodyParameter`, so I need to check its declared type here. If it isn't a String it has to be converted. `gson` stays a plain `Gson`, so it isn't affected.

Other pieces have to follow. `LogisticsRegInfoCallback` and `LogisticsRegSubmitCallback` are passed to `HttpUtils.send`, so they probably need to extend xUtils' `RequestCallBack<String>`, with the matching success and failure signatures. They still need a look. The `loader` calls further down in `fillForm`, and anything else in this file that used the old image loader's methods, must be checked against what `BitmapUtils` offers. The `HttpConstants` import goes away along with the rest.

A test should confirm that the load request is a POST to `EXAMINE_USER_INFO_URL` whose body contains only `token`. For submit, it should check that with all three image states at 4 the body holds `user_name`, `identity`, `membership` and `token` and no photo fields. With a state at 3, the matching photo field should carry the path from `uploadedPaths`. It should also confirm that `fillForm` still fills the phone field and loads the server images without starting a re-upload.